The purchase event logger no longer builds against the current purchase model and tracking APIs. The purchase item type it imports and maps over has been renamed. The tracking actions and the soft-validation event now expect different argument names. The potentially-fake check and the auto-renew check have changed form: one is now a property and the other a function. The logger should compile again and behave exactly as before. It should still report fake purchases, presence and risk level, log soft-validation events for potentially fake codes, and skip the risk report for purchases without auto-renew.

Right now the logger calls the APIs by their old shapes. `validatePurchase` dispatches `TrackFakePurchases`, `TrackPurchasesPresence` and `TrackPurchaseRiskLevel` with a parameter called `state`. `saveValidationState` filters reasons by calling `code.isPotentiallyFake()` and builds `SoftPurchaseValidationEvent` with `isFraud` and `isRooted`. `trackPurchase` reads `hasAutoRenew` as a property and maps purchases through `SubscriptionPurchase::details`. None of these match the current declarations, so the file fails to compile.

This is an alignment job, not a behaviour change. The tracking actions get named arguments that say what they carry: `validationState` for the fake-purchase action and `purchaseState` for the other two. The event gets `fake` and `rooted`. `isPotentiallyFake` is read as a property. `hasAutoRenew()` is called as the extension function imported from the models package. The import and the method reference both move to `PurchaseItem`. I could switch the dispatches to positional arguments to sidestep the renames, but named arguments keep these multi-action dispatches readable, so I'll follow the new names. The `PurchaseTracker` interface also now declares `validatePurchase` without a Boolean result. That fits the bare early `return` in the logger's body, but I still need to check the override signature against it.

The logic around these calls must stay identical. The fake-purchase dispatch still runs before the early return on a non-`Purchase` state. Only potentially fake codes are logged, and the fake flag is still the string form of true. The rooted value still comes from `isRooted(purchaseLoggingAnalytics.rootDetector)` on each logged purchase. `trackPurchase` still returns early when auto-renew is absent and still drops orderless details. Other call sites of `SubscriptionPurchase` or the old parameter names probably need the same rename, so I'll search the project for them.

A test should pin down the following:
- An invalid validation state dispatches the fake-purchase action even when the purchase state is not a `Purchase`.
- A `Purchase` state dispatches both the presence and the risk-level actions.
- Only reasons whose code is potentially fake produce a `SoftPurchaseValidationEvent`, with the product id and the `fake` and `rooted` values filled in.
- A purchase without auto-renew produces no risk event.